On the My Follows screen, a long press on a row opens the options menu but is not reported as consumed, so an item click can follow it. Separately, a row view that once showed a bookmark's owner and is reused for a playlist still opens an owner's page when its avatar is tapped. A long press should only open the menu, and a playlist row's avatar should open nothing.

Today MyFollowFragment.onItemLongClick calls showMenu(position) and returns false, so the list treats the long press as unconsumed and the item click can follow. Returning true fixes that. CategoryContentListFragment has the same issue for type 2 items, so I set ret = true there to match type 1. The avatar issue probably lives in the follows adapter's getView. My guess is that it sets a click listener on item_user_type_head_img for rows with an owner and never clears it on other paths. A convertView handed from a bookmark row to a playlist row would then keep the old listener and open the previous owner's page. The fix is to reset that listener on every getView call, not only on the branch that sets it. Relying on fresh views would miss the recycling case entirely.

The test needs to pin down both behaviours. For the recycling case, it gets the "Weekend baking" row view and passes it back to getView as convertView for "Trailers of 2014". It then clicks item_user_type_head_img and asserts that shadowOf(screen).getNextStartedActivity() is null. For the long press, it asserts that onItemLongClick returns true, and then keeps the existing checks on the menu labels and the cancel-follow flow.